The body-shape (leg) screen shows the photo in a SurfaceView, but the beauty test only checks the bitmap the view holds, never what reaches the screen. If the view stopped drawing, drew before its surface existed, or placed the image with the wrong transform, the test would still pass while the user saw a blank or misaligned photo. I want the leg test to confirm that, once the surface is available, the displayed frame shows the loaded photo where the view's display transform places it, before any slimming is applied.

Today the leg part of the test builds `AdjustSelfie15LegActivity`, waits for `photoView.currentBitmap`, copies it as `before`, and then runs the slim flow: it clicks `slim_body_ll`, drags `slimBodySeekBar` to 100 and presses done. Nothing checks rendering. Under Robolectric a SurfaceView has no real surface, so whatever `photoView` draws goes nowhere. That is why the drawing path is untested, not because it is trivial.

My plan is to give the view a surface it can draw into. `photoView` keeps its holder in a field `holder` that the test can assign. I will replace it with a `java.lang.reflect.Proxy` of `SurfaceHolder` whose `lockCanvas` returns a `Canvas` over a frame bitmap the size of the view. Every other method returns null. That is fine for `unlockCanvasAndPost` and other void calls. Any method returning a primitive would throw, though, so this depends on the view's draw path using only those calls, and I'll confirm that. I prefer this to writing a full fake holder because it stays inside the test and needs no production change. Then I fire `emitSurfaceChanged` through the shadow's fake holder with `RGBA_8888` and the frame size. That mimics the device moment when the surface appears and the view should draw.

To compare, I sample a 12×9 grid of cell centres, x from 4 up to 92 and y from 4 up to 68 in steps of 8. Each point is mapped through `photoView.displayMatrix` and read from the frame, and the matching bitmap pixel is read from `before`. Centres keep the samples away from filtering at edges. Truncating the mapped coordinates to int should still land inside the right cell if the scale is reasonable. This assumes the photo is at least that large and the mapped points fall inside the frame, which I'll check. The two 12×9 bitmaps go through the existing `changed` helper, and I assert zero differences before the slim steps run. That pins down that the initial frame matches the photo under the view's own transform.